The screens set the new-flower and random flags through the names `newFlower` and `random`, but the function bean only exposes `isNewFlower` and `isRandom`. It also can't carry the picture picked in the style list, or collection and share counts. It should carry all of these, so that a feature's screen receives the chosen picture and counts.

EnhanceInfoBean is a Parcelable data class. It already has the retry and multiply flags. It also has a computed property that exposes isNano under another name, with a @JvmName setter. Nothing in it records which style picture was picked, and nothing holds collection or share counts. So the feature screen that receives the bean, probably through the "jump_list" extra the expand screen now reads as EnhanceInfoBean, cannot restore the selection. The screens also set newFlower and random, which the bean does not expose.

I am adding selectIndex as a nullable Int that defaults to -1, meaning nothing is picked. I am adding collectionCount and shareCount as nullable Ints that default to 0. Making them constructor properties lets them parcel along with the rest of the bean. For the two flags, I am reusing the existing aliasing pattern instead of adding more stored fields. That way the flags keep one source of truth. Each setter needs its own @JvmName so it does not clash with the setters generated for isNewFlower and isRandom.

A test should check that selectIndex and both counts survive parcelling. It should also check that setting newFlower or random changes isNewFlower or isRandom.